The test suites have two ways to open the main screen logged in: one in the shared app test base, and one in the score test base that first caches the service address so the start behaves like a later launch with a single login. Scores and location tests use the second. Others get the first, which skips that cache. We want one way to open the logged-in main screen that always behaves like a later launch with the address cached. Every suite, the location tests included, should start from the same state.

Right now the score test base has a `main()` helper. It writes `ConfigHelper.ServiceUrl` into `LocalDataHelper.CacheServiceUrl` and then calls the shared `mainLoggedIn()`. Its comment says this gives one login and no location prompt. The shared `mainLoggedIn()` only launches `MainActivity` and waits until `KeyIsUserLogin` reads "1", so any test that calls it directly starts from a different state. That difference is easy to miss, and it is the kind of thing that makes one suite behave unlike another.

I'll move the cache write into `mainLoggedIn()` itself, update its comment, delete `main()` from the score base, and drop the now unused `ConfigHelper` import there. I'm not keeping `main()` as a thin alias. Two names for the same setup invite the same drift again. In this location test class, every `main()` call becomes `mainLoggedIn()`: the city scores path, the city save warning, the store redirect for an unpaid player, the location update, and the `nearbyList` helper. Leaderboard tests need the same rename.

The order of setup matters. Several tests call `device(...)` and set `KeyTotalOdul` before opening main, and `nearbyList` sets the cached location only after opening it. None of that moves, and the address cache is still written before launch, just as `main()` did. So these tests should see the same start as before. The risk lies in suites that already called `mainLoggedIn()` directly. They now get the cached address too, which may change how many logins they see, so they still need a look. The location tests themselves should still pass with no change to their assertions. That is what confirms the merge kept their behaviour.